The listeners in the favorites list fragment loop over news items with a one-letter variable `i`, which reads like an index rather than a `NewsItem`. Reading and reviewing the code would be easier with a descriptive name here, matching the sister list fragments, with no change in behavior.

Two listeners registered on `DataManager` loop over `data` with `for (NewsItem i : data)`: the visited listener and the favorite listener (`addOnNewsSetFavoriteListener`). Each finds the first item whose `getNewsId()` equals `id`, calls `setVisited(true)` or `setFavorite(isFav)`, calls `FavoriteListFragment.this.update()` and breaks. The name `i` suggests a counter, so the reader has to check the loop header to see it is a `NewsItem`. I am renaming it to `item` in both loops. I am not touching the logic, the null and empty guards, the `new Thread` wrapper, the existing comments or the single-refresh-then-break behavior.

The full list fragment has the same two loops, so I am renaming them there too to keep the fragments parallel. The clarity pass also renames a few other names in related fragments and in the text-size handler. A rename inside a lambda cannot clash with `id` or `isFav`, so the only check is that the code compiles. Existing tests should still show that only the first matching item changes and that `update()` runs once.